The app class calls the emoji library through short, unreadable names such as a_2 and b_2 that match no real API. So the emoji providers cannot be installed against the library as it is published. Emoji should render as images once the app starts.

In onCreate, FakeTikApp calls a static a on com.vanniktech.emoji.a_2 three times. Each call gets an object from a sibling package (j.b_2, i.b_2, l.b_2). The comment says these calls register the emoji providers, but the names don't exist in the real vanniktech emoji library, so this can't work against it. I'll replace them with EmojiManager.install and the real provider classes, IosEmojiProvider, GoogleEmojiProvider and TwitterEmojiProvider. I'm guessing which short name maps to which provider from their order and package letters. I'll keep the original install order, because the last installed provider probably wins, and check how install behaves when it's called more than once.

The same renaming problem runs through other classes, for example the fragment, lifecycle and Kotlin intrinsic calls, so those need the same treatment. The build dependencies also need to declare all three provider modules. A Robolectric test should check that the running application is FakeTikApp and that replaceWithImages turns "\uD83D\uDE00" into exactly one DynamicDrawableSpan. It should also check that MainActivity still starts and shows the first-tik prompt.